On the onboarding interests screen, if loading the user from the session fails, the screen stays blank with no feedback. If that happens, the back button does nothing either, so the user is stuck. They should see an error message and be able to leave with back.

Right now the session callback's onError only logs, and only when EdDataConstant.hasLoadedSettings is true. It never adds the interests fragment, so the screen is empty and silent. onBackPressed hands the press to interestsFragment.collapseSearchIfVisible() when the fragment exists, and calls super only when that returns false. When interestsFragment is null there is no else branch, so the press is swallowed and the user cannot get out. Together these leave the user trapped on a blank screen.

I'll show the generic mStringSomethingWentWrong through showMessage in onError, before and regardless of the settings check, and add an else branch so a null fragment falls back to super.onBackPressed(). That's simpler than a retry flow. The same fallback also covers a back press that arrives before the fragment has loaded, which is fine. I'll update both comments to match. Tests should check that an error shows the message, and that back finishes the activity when no fragment is present.